The shared click listener class is called ClickDispatcher2. That name says nothing about what it does, and the "2" suggests an older or parallel version exists. The class should get a descriptive name so readers of MenuAdapter and ShoppingListFragment understand what they are wiring up. Click behaviour must stay exactly as it is.

ClickDispatcher2 is a single View.OnClickListener shared across screens. It holds an owner, a payload and an int kind. The kind picks a branch, and that branch casts owner and payload to the types it expects. In MenuAdapter it is attached to menuHolder.addButton with kind 1 and the holder as payload. In ShoppingListFragment it is attached to checkIfWeNeedIt with kind 0 and the binding as payload. The numeric suffix tells a reader nothing, so I'm renaming the class to PayloadClickDispatcher, because its defining trait is dispatching on kind with a typed payload.

This is a pure rename. The fields, the constructor argument order (owner, payload, kind) and the dispatch logic stay untouched, so the existing casts and kind values keep working. The class file moves to the new name, and every caller's import and constructor call changes with it. I still need to search the whole project for other references to ClickDispatcher2, such as other adapters, fragments or proguard rules, so nothing is left pointing at the old name. No new test is needed beyond a compile. A click on each wired button should still route to the same branch as before.